The identity-verify screen's code is hard to follow. Each text watcher is named after the opposite field from the one it is attached to. The event listener's name matches none of the other screens' handlers. Across the event handlers, dispatch parameters use cryptic names and doc comments cite bare event numbers. Names and docs should say what the code does, with no change in behaviour.

Right now etIdNumber gets an IdNameWatcher and etName gets an IdNumberWatcher. Reading the bodies, the one on the ID field checks that its own text is 15 or 18 characters and that etName is non-empty. The one on the name field checks that its own text is non-empty and that etIdNumber has 15 or 18 characters. The logic is right; only the class names are backwards. The fix is to swap the two class bodies and their doc comments, then attach each watcher to the field it is named for. Renaming the classes in place would do the same, but keeping the names and moving the bodies leaves each file's name true. Each watcher's exact enable condition must stay as it is now, including the name-field watcher leaving the name's length unchecked.

FinishOnResultListener becomes IdentifyVerifyEventHandler, matching CodeLoginEventHandler, BillEventHandler and the rest. It still finishes the activity only on LOG_OUT_SUCCESS. Across those handlers I rename the dispatch parameters to eventId, receiver and data, and make the doc comments name the EventTags constants instead of numbers. Any other references to the old listener name still need a look. A test should pin down that the auth button enables only when the ID is 15 or 18 characters and the name is non-empty, whichever field is edited last.